The test code relies on one-letter local names such as s, c, f, v and t, which are hard to read and search for. Loop variables and locals in the test helpers should get descriptive names, with no change to what any test does or checks.

In logBenchSets, the loop over the sets table binds each row to s and reads s[0], s[1] and s[2] as the arguments to set(bench, ...) before inserting it through getExerciseLogDao. A bare s does not say that each row is a group of values for one logged set, and the same habit runs through the other test classes: Cursor c, Fragment f, View v, long t. I call the row values, which matches how it is indexed. I keep the trailing comment about the first row counting in the tables but being older than the one-year chart, because it still describes the data.

This is only a rename, so the sets array, the insert order and the returned bench id all stay as they are. Elsewhere I give cursors, fragments and views their type name and call the touch timestamp downTime. No new test is needed; the existing tests passing unchanged is the check.